Calls to UtilsLib.getDateTime in the alarm service box their millisecond timestamps with Long.valueOf before passing them. This happens for the current hour and minute and for the "data updated" debug message. The boxing adds noise and a needless allocation, and it is inconsistent with other call sites that already pass the primitive long. These calls should pass the value directly and produce the same results.

AlarmService reads the current hour and minute by formatting System.currentTimeMillis() with "HH" and "mm" and parsing the result. When the cached weather was updated less than 900000L ms ago, it logs weather.getUpdatedTime() formatted as "dd-MM-yyyy HH:mm:ss". In both places the timestamp goes through Long.valueOf first. NotificationService already calls getDateTime(System.currentTimeMillis(), "HH:mm") with a raw long, so the method evidently accepts a primitive, whether its parameter is long or Long with autoboxing. The explicit wrapping adds nothing, so I'm dropping it at all three call sites. I'm making the same cleanup in NotificationService's twelve-hour "hh:mm a" branch and in its "Use data in DB" log.

I'm not changing getDateTime's signature, because other callers may rely on it and this is only call-site tidying. If getUpdatedTime returns a boxed Long, passing it without wrapping behaves the same as before, so null handling doesn't change. A test should check that the parsed hour and minute still match the device clock and that the log string's format is unchanged.